The shared layout state has fields whose names say nothing about what they hold. The player's energy lives in `pageSize`, the per-icon opacity in `cellHeights`, the best score in `touchStartX`, the new-record margin in `minScrollY`, and the score label position in `menuRect`. The colours and the icon bar position are named the same misleading way. The game logic, renderer, play logger and tests are all hard to read because of this, and it is easy to misuse these fields. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

The game keeps its state in static fields on LayoutConfig, and several of those fields hold something their names do not describe. In Main, an escaping creature decrements `pageSize` and sets `cellHeights[pageSize]` to 15. The game ends when `pageSize` reaches 0. gameOver stores `score - touchStartX` into `minScrollY` as a new-record flag, then keeps the larger value in `touchStartX`. The renderer picks the icon frame from `pageSize` and draws ten icons at `barSize`, with alpha taken from `cellHeights[i] / 50`. It draws the score text at `menuRect` in `shadowColor`. So `pageSize` is energy, `cellHeights` is icon alpha, `touchStartX` is best score, and `minScrollY` is score minus best. Comments like "Ten entries, the same count as pageSize" show the confusion.

The fix is a pure rename. I rename `pageSize` to `energy`, `cellHeights` to `iconAlphas`, and `touchStartX` to `bestScore`. `minScrollY` becomes `scoreOverBest`, `barSize` becomes `iconBarPos`, and `menuRect` becomes `scoreLabel`. `shadowColor` and `highlightColor` become `scoreColor` and `bestColor`. `arrowRect` and `arrowAltRect` become `resultScoreLabel` and `bestScoreLabel`. Initial values stay the same: energy starts at 10, all alphas at 50, and `scoreOverBest` at -5. I considered adding accessor methods or grouping these fields into an object. That would change every call site's shape and mix a refactor with the rename. Keeping public static fields matches how the rest of LayoutConfig works. `touchStartY` stays as it is, because I have not checked what it holds; whether it is misnamed too still needs a look.

Every reference has to move together, or the build breaks. That covers Main's reset and escape handling, gameOver, the SpriteRenderer frame choice and icon loop, both score-text calls, the result-screen offset adjustment, the Play logger's format arguments, and the comments that name the old fields. The Play logger already prints "best" and "energy", so its labels now match the field names.

The tests in MainTest set and assert on these fields directly, so they need the same renames with no change to the expected values. The restart test sets energy to 2 and an icon alpha to 15, then expects them reset to 10 and 50. The escape test expects energy 9 and `iconAlphas[9]` at 15, which checks that the dimmed slot is the one just below the old energy. The last-escape test sets `bestScore` to 5 and scores 7. It expects `bestScore` to become 7 with `scoreOverBest` above 0. A second round scoring 3 must keep `bestScore` at 7 and leave `scoreOverBest` at or below 0. The menu-width test compares the rendered text centre against `scoreLabel[0]`.

Because nothing changes behaviour, the existing tests passing unchanged apart from the names is the check I want. The edge cases worth keeping pinned are the ones already there. Running out of energy at exactly 0 triggers gameOver. Matching the best score exactly gives `scoreOverBest` of 0, which is not shown as a new record.